The stats store is opened with a bare numeric mode (0) when saving and loading personal stats. Readers have to know that 0 means private. The stored preferences should keep the same behaviour and the same data, but the access mode should read clearly in the code.

Right now PersonalStats serializes itself to bytes, base64-encodes them and writes the result under the "stats" key of a SharedPreferences file also called "stats". The restore path reads that key back from the same file, and an empty string means nothing has been stored yet. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a bare number says nothing about intent and invites someone to "fix" it with a different flag. I'll use the named constant in both places, so the meaning is explicit and the save and load paths stay visibly consistent.

Because the numeric value does not change, existing stored stats stay readable and no migration is needed. The class probably already imports Context, since both methods take a context parameter; I'll confirm that. Other callers of getSharedPreferences across the project probably deserve the same treatment. A round-trip save-then-load test should confirm the stats come back intact.